The repayment repository implementation no longer matches the contract it implements or the data layer under it. Its method names and parameters differ from the repository interface: for example, saving a participant's payment method still takes customer-identity fields, and updating customer info uses different parameter names. It also calls the remote data source and builds participant rows, delegations and payment-type items with field names those types do not have. The module needs to build again. Each repository call should keep its current behaviour, but its name, parameters and nullability must line up with the interface and the data types it uses.

Today the implementation overrides members whose names do not match the interface's. Examples are getRepaymentModel, getMitraParTotal, getIdCardNo, saveMetodePembayaran, getTotalInstallment, getTaskByIdViaServer, getPaymentSummary, getAttendanceCount, getDelegations and observeTaskCount. The interface now declares observeBorrowers, getParticipantCount, getParticipantName, saveRepresentatives, getPendingCount, getTaskDetail, observePaymentTypes, observeAttendanceCount, observeDelegations and observeRepaymentCount. So none of those overrides compile. The interface's updateCustomerInfo takes id, isPresence, absenceCause and paymentLocation, while the implementation still forwards repaymentId, isRepayment, customerNumber and imagePath. I want the implementation to follow the interface and the data layer rather than the reverse. Renaming the interface back would break every caller written against the new names, and the DAOs have already moved to the new RepaymentEntity and RepaymentParticipantEntity tables.

The biggest piece is saveRepresentatives. The old saveMetodePembayaran copied amount, timestamp, missedCount, erpStatus, imageUri, remarks and similar fields onto the stored participant. The participant entity now carries representativeDetail, paymentType, paidInstallment, partialRepayment, delegationCustomerNumber, reason, frequency, failedInstallment, presenceLoan, isPayLater, the three reason texts and paymentLocation. The new signature follows the interface's parameter order. I keep two behaviours. The payment type is still stored as TypeTranslator.toDisplayCode of the label. A missing participant still returns without writing. The old isUpdated = true and dropoutDebugStatus mapping have no counterpart in the new parameter list, so they go. That is why the comment describing them has to go too.

Several smaller adjustments follow from the collaborators. The remote data source's createCashPayment takes taskId instead of mediaPath. The paged pending-repayment calls take size and status, and I pass perPage and position into them. The participant objects in observePaymentTypes expose type rather than paymentMethod, and PaymentTypeItemUiModel is built with type, count and amount. Delegations now has customerNumber in place of loanId, so the comment about loanId holding a customer number no longer applies. getRepaymentCode becomes String? to match the local source. getParticipantName becomes String? as well, although its body still falls back to an empty string; its doc comment probably needs another look.

Nullability also shifts in two places. getParticipantsWithoutLoan appears to return a non-null list now. So getParticipants drops the early null return and its nullable return type, and an absent task simply yields an empty list. customerRepositoryPublic.getByIdentifiers is read with orEmpty. A null result then means no customer matches any loan, and the mapNotNull path probably drops those loans instead of failing.

Some behaviour stays exactly as it is, and I leave it that way. getParticipantCount still returns 0 for an empty loan id list without querying loans. getPendingCount still sums installments over the pending ids and returns 0 when there are none. getTaskDetail still throws CustomException(404, "data null") when the response has no data. Its doc comments describe that logic, not the names. Any other callers of the old method names, such as use cases and view models, still need a look across the project.

Tests should check the following. saveRepresentatives writes each new field and the translated paymentType, and leaves untouched fields as they were. A missing participant triggers no update. observePaymentTypes groups by type and fills count and amount. observeDelegations maps customerNumber and tolerates a null customer list. getParticipants returns an empty list rather than null. The paging calls forward perPage and position as size and status.